The SDK's shared confirmation dialog is still referred to by the awkward, version-suffixed name AlertDialog2 in fragments and login handlers. Callers should use the plain dialog name AlertDialog, consistently across every screen, so the dialog API reads cleanly and there is a single obvious dialog type to reach for.

This base fragment keeps a protected `dialog` field typed as AlertDialog2 from com.evdavan.sdk.dialog. It also builds a confirm dialog through AlertDialog2.Builder, using the "LibDialog" style, a message, and positive and negative buttons with their listeners. The same type is used by the login handlers, the security cert, fast login and phone login fragments, BaseLoginPage, and another BaseFragment. The security cert fragment and the other BaseFragment also use AlertDialog2.ButtonStyle, and the security cert fragment also uses the builder's build(). The goal is a rename only: the import, the field type and the builder references become AlertDialog, and the builder calls and arguments stay as they are.

The class in the dialog package has to carry the new name, including its nested Builder and ButtonStyle. Every importer has to move in the same step, or the build breaks. One risk is ambiguity with platform or androidx classes also called AlertDialog. This file's imports don't pull those in, but other importers still need checking. A test should confirm that the builder still produces a dialog with the same message, buttons and style.